The touch-event handling in MEngineGLSurfaceView fills its per-pointer data into short, cryptic arrays (p_id, x, y, p, t) and then copies each one into a second, final-named alias. The duplication makes the handler harder to read and maintain. I want one clearly named set of arrays, with no change in behaviour.

Right now the handler allocates five arrays sized to eventTypes.length. It loops over the pointers to fill in the pointer id, the x and y coordinates, a pressure that is always 0, and the tool type. Then it binds each array to a final local: ids, xCoords, yCoords, pressures, toolTypes. Those final locals are probably there so the later code, likely an anonymous class or lambda next to the final pointerCount, can capture them. The aliases only point at the same arrays, so they add nothing at runtime.

I plan to give the arrays the descriptive names directly and drop the alias lines. The later code keeps compiling against ids, xCoords and the others, because those names stay the same. Nothing reassigns these arrays after they are declared, so they are effectively final. That means capture still works, as long as the project's Java language level supports effectively-final capture. I still need to confirm that language level. If it is too old, I would mark the declarations final instead. I also need to check that nothing else in the method still uses p_id, x, y, p or t. Behaviour should not change, including pressures staying at 0. A test should check that the values passed on for a multi-pointer event match the event's pointer ids, coordinates and tool types.